In the Blowfish stepper, changing only the left or right half of the input after some iterations does not restart from the new block. The next round works from stale intermediate halves, so the result differs from setting both halves fresh. It should match.

Today setL1 and setR1 store the new half in L1 or R1, reset iterCount to 0 and call doIteration. They never touch Li and Ri, so that first round probably runs on whatever Li and Ri the last iteration left behind. After setData(1, 2) and nextIteration, calling setL1(3) should give getLi1 and getRi1 values that match a fresh setData(3, 2). The cause is that resetting the counter is not enough. The working halves also have to go back to the input.

In both setters I'll set Li = L1 and Ri = R1 before doIteration. That way the unchanged half is taken from the stored input, not from the stale state. I'm not routing this through setData, because I haven't checked whether it does more than the setters need. The test builds two instances with the same key and advances one. It changes the left half and checks Li1 and Ri1 against setData(3, 2). Then it changes the right half and checks Li1 against setData(3, 4).